The level screen's fields have misleading names. The ship list is called hitDecals, the objective array blocks, and the objective's countdown delay. These names make GalaxyLevel and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, and the game-flow tests should keep passing against them.

GalaxyLevel keeps its ships in a static list named hitDecals, which Entity's doc comment names and which Missile and the tests iterate. Its per-level Objective array is called blocks. On Objective, the remaining time sits in a field called delay. None of these names says what the data is. Other fields are misnamed too, such as cursorFrame for the active enemy count and bonusCount for the level score. I'm renaming them to ships, objectives, timeLeft, activeEnemyCount, levelScore and so on, and I'm fixing the Entity and list doc comments to match.

GameFlowTest reads these fields by name through reflection, in failedLevelDoesNotAdvance and in the pause/resume check. It won't fail to compile after the rename. It will fail at run time unless I update its strings to "ships", "objectives" and "timeLeft". LevelRulesTest needs the same treatment. The behaviour should stay the same: killing friendlies still drives state to 5, and timeLeft still falls by more than 0.3 over half a second of play. The unchanged assertions pin that down. Anything else that looks these names up by string still needs a look.